The model class that holds one inverter row for a plant is called SortKey, and its plant id lives in a field called timestamp. Neither name says what the thing is. Every place that loads, edits or saves a plant's inverters reads as if it were handling sort keys and time values, and that misleads anyone working in the edit screens, the plant store or the tests. The class and that field should have names that say they are an inverter entry and a plant id. Nothing about what is stored or shown should change.

Right now this edit screen builds a TreeSet of SortKey objects in collectWrEntries, one for each visible text field that holds a non-blank code. It sets timestamp to plantId and fills in index, code and rank. fillWrRows reads a SortedSet of the same type back into the fields. On save, the old inverters for the plant are deleted, and the collected set is passed to MyApp.plantStore.saveInverters only when powerWp is at least 1. The field called timestamp never holds a time anywhere in these paths. It always carries the plant id, and the plant store's comments have to explain that "timestamp is the plant id". The class name also hides that each object is a whole inverter record: code, groupId, label, rank and so on.

I want a pure rename: SortKey becomes InverterEntry, and timestamp becomes plantId. I could add an accessor or a wrapper around the old type instead, but that leaves two names for one concept and keeps the misleading field alive. A straight rename keeps the TreeSet ordering and equality unchanged. That matters because both collectWrEntries and the PVOutput collectSortKeys rely on the TreeSet dropping entries that the ordering treats as equal, and I must not change that behaviour. The comparison logic inside the model probably refers to timestamp, so it has to move to plantId there without a change in meaning. I will keep the local variable name sortKey and the method name collectSortKeys as they are for now, to keep the change small. The doc comments that mention SortKey's ordering get the new name.

Every user has to move together: this screen, FacilityEditPVOutput (fillInverterRows, collectSortKeys, buildConnection), PlantStore (the import buffer, getInverter, getInverters, saveInverters) and LoggerDownloadTest. Connection probably holds a set of these entries too, and needs a look. The database columns (anlagen_id, wr, and the rest) stay the same, so no migration is involved. Only the Java mapping comments change, to say plantId.

For tests, LoggerDownloadTest already builds entries with an index, a code and rank 1 and saves them. After the rename it should still pass unchanged apart from the names. Worth pinning down: saving a set and reading it back through getInverters yields entries whose plantId equals the plant id and whose index and code match. Also, two entries the ordering considers equal still collapse to one in the TreeSet, just as they did before the rename.